The static accessors on SelectCheckInCity that hand out the city list and the city groups return raw ArrayLists. Callers such as the search filter have to cast every element and get unchecked warnings. They should get typed lists of cities and city groups, so misuse is caught at compile time.

Right now getAllCities and getCityGroups return a bare ArrayList, so anything that reads allCities or cityGroups through them loses the element type. Helper classes outside the activity, like the filter watcher that builds an ArrayList<SingleCity> of matches, probably cast each element. Those casts are unchecked. The fields themselves probably already hold SingleCity and GroupCitys. I'll check their declarations, because a field of another element type will be rejected by the compiler, and a raw field only returns with an unchecked warning.

I'm widening only the declared return types to ArrayList<SingleCity> and ArrayList<GroupCitys>, rather than adding casts at each call site. That fixes it once, where the data lives. Existing callers that assign the result to a raw ArrayList still compile. Callers that cast elements can drop those casts, and I should go through them. The search adapter calls in the clear and filter listeners move to clearCities and setCities alongside this. A useful test is a compile-level check that iterating getAllCities yields SingleCity with no cast. It should also confirm that filtering still fills the search adapter.